The connectivity monitor does not build against the current project, and it is out of step with the code around it. The connectivity receiver now has a kind-7 mode that treats the monitor as an ExoPlayer network-type listener, but the monitor cannot take that role yet, so its listeners never hear about network-type changes below API 24. Following a collection also calls the wrong API method, which does not match the user-collection unfollow path. I want the monitor to compile, get network-type updates, and follow and unfollow collections consistently.

Right now the monitor imports ConnectivityReceiver from the singular `app.receiver` package, but the receiver lives in `app.receivers`. Other references are stale too. `createDataSource` casts `lock` to `MultiAdapterHelper` and calls an unclearly named `b()`. The queue-replacement code validates its slot with `Checks.checkArgument`. The follow branch of the toggle calls `followCollection` while the unfollow branch calls `unFollowUserCollection`. The monitor implements several listener interfaces, but not `NetworkTypeObserver.Listener`, even though it already imports `NetworkTypeObserver`.

The receiver's kind-7 branch works out a `C.NETWORK_TYPE_*` value from the active network and casts its target to `NetworkTypeObserver.Listener`. A monitor that does not implement that interface would fail that cast at runtime. So I am adding the interface and implementing `onNetworkTypeChanged` as a thin forward to the existing `updateState(this, networkType)`. That keeps a single path for state changes instead of duplicating listener notification. The receiver's kind-7 comment says the monitor should tell its listeners when the type changed, so whether `updateState` skips identical values still needs a look.

For the data source, the only thing used from `lock` is something that produces a DataSource. Typing it as `DataSource.Factory` and calling `createDataSource()` states that contract plainly. It does not depend on a helper class with an opaque method name. The null check on `lock` stays, so a missing upstream still leaves `dataSourceFactory` null. I am swapping the argument check for ExoPlayer's `Assertions.checkArgument`, fully qualified, because ExoPlayer is already a dependency here. Whatever `Checks` was, this file should not rely on it. The follow call becomes `followUserCollection` so it matches its unfollow counterpart. The collection privacy helper already talks to `ApiClient.getApiService()` with user-collection methods.

Edge cases include an offline or disconnected network, which the receiver reports as `NETWORK_TYPE_OFFLINE`, and mobile data, which it reports as `NETWORK_TYPE_CELLULAR_UNKNOWN`. Both pass straight through to `updateState`. Tests should check three things. A kind-7 broadcast with the monitor as target should reach `updateState` with the mapped type and not throw a cast error. `createDataSource` should cope with a null `lock`. Toggling a collection that is not followed should call `followUserCollection`.